The restart dispatcher's replay entries for two composables no longer match their real signatures. The colour swatch row and the image-to-video editor content should be recomposed correctly when their scopes restart, with argument types lined up, so that state changes stay visible instead of failing.

ComposeDispatcher replays a restarted scope by switching on an index and calling the composable again with captured arguments. Today case 2 calls ListSections.ListSection with casts to LongUtils and UnaryInvokable. The colour row that registers index 2 as its restart block is ColorPalette.ColorRow. It takes a modifier, a boxed colour (bs0), a callback (bf2), the colour list and the composer. Case 9 calls MotionVideoEditor, but the editor body is CreatorEditorContent, which takes a bf2 and a dx0 composer. The wrong target and casts mean a restart either recomposes the wrong UI or fails on a bad cast.

I keep the argument order and the changedFlags values, 7 and 385, as they are. I only change the callee and the casts to match the real parameter types. I could re-register the scopes under new indices, but fixing the dispatch in place keeps existing callers valid. I still need to check that nothing else registers index 2 or 9 expecting the old targets. A test should invalidate the colour row and confirm the ring moves and onSelect receives the tapped box. It should do the same for a state change in the editor.